In the batting comparison insights, the current-form card appears whenever either player has recent matches. Its shared title, however, is filled in only when player A has matches. When only player B has recent matches, the card shows with a blank or stale heading. The title should always show whenever the card is visible.

Right now the callback sets tvCurrentForm's text from comparison.lastMatches.graphConfig.name only inside the block that handles player A's last matches. The block binds the adapter, hides dates and shows cardPlayerACurrentForm. Further down, the outer cardCurrentForm is made visible when hasLastMatchesA or hasLastMatchesB is true. So the case where B has matches and A has none leaves the outer card visible with its title never assigned. The existing comment even says so: the title is updated only when player A has matches.

I'll set the title in the same branch that makes cardCurrentForm visible. That is where the title's lifetime belongs, because the title belongs to the outer card and not to player A's sub-card. I'll keep the assignment in A's block as well and reword its comment to explain that the title is also set where the outer card is shown. The value is the same, so assigning it twice is harmless. A test should cover the B-only case and check that the card is visible with the graphConfig name as its title. It should also check that the card stays gone when neither player has matches.